The notification-building code resolves the accent color through an unclear helper, `a_2.d`, imported from `v`. It is hard to tell what that call does. Resolve the color through the standard, readable AndroidX compat API so the notification's accent tint stays the same and the code is understandable.

Right now `sendNotifications` builds a `NotificationCompat.Builder` and passes `a_2.d(this, R.color.accent)` to `.h(...)`. That is probably the color setter. The import `v.a_2` gives a reader no hint that this looks up a color resource in a theme-aware, version-safe way. The call takes a context and a color resource id, which matches `ContextCompat.getColor`. So I am swapping in that call and importing `androidx.core.content.ContextCompat`. The same swap is going into the loading dialog's tint code and elsewhere, so this file should follow the same pattern rather than wrap the old helper.

The argument order stays the same: the context first, then `R.color.accent`, so the resolved color should not change. The other single-letter builder calls (`.f`, `.v`, `.k`, `.j`, `.x`) are unclear too, but I'm leaving them alone here. I also need to check that nothing else in this file still uses `v.a_2` before I drop the import. A test should confirm the built notification's color equals the resolved `R.color.accent`.